Two list-activity tests each spell out the same steps to fake a failed pull-up load: take the backend table away, scroll to the end, drag, settle, put the table back, and drag again. I want that sequence in one shared place. That way both tests stay in step if the steps ever need adjusting.

In SignServiceEvaluateListActivityTest, aFailedLoadMoreStopsAndAsksForTheSamePageAgain removes "signRecords" from backend.data as a JsonArray. It then calls GotoSignDoctorActivityTest.scrollToEdge(list, 1), drags by -300, settles, re-adds the rows and drags again. GotoSignDoctorActivityTest does the same thing with "signTeams". The only difference is the table key. I'm moving the sequence into a static helper in GotoSignDoctorActivityTest, next to scrollToEdge, which this test already reaches into. The helper takes the Backend, the ListView and the table name. Putting it in BackendTestSupport might be tidier, but scrollToEdge lives in the sibling test, so keeping the two together is the smaller step.

This test then calls the helper with "signRecords". It no longer uses JsonArray, so that import goes. The other file needs an import of Backend. The order of steps has to stay exactly as it is: the settle must come before the table is restored, so the first request really fails. The assertions stay unchanged. They wait until more than 20 records show and then expect 28, which confirms the failed page is asked for again rather than skipped.